Three things on the dashboard's eight-box screen are wrong. Bar 1 of the CPU core bars can disappear even though core 1 exists. The battery caption runs the technology and the health together with no separator. The external storage line shows the internal memory's free space. Each box should show correct, readable data, so these need fixing without changing anything else on the screen.

When the core bars are set up, the loop runs i from 0 up to 32 and calls getBarTextView(0, i + 1) for each index. Only 16 bars exist, and getBarTextView returns tvBar1 for any index it does not know. So for indexes 17 to 32, on any device where i > coreCount, the loop sets bar 1 to GONE. I will bound the loop at the 16 bars that exist rather than add range checks inside getBarTextView. The bar count is fixed, and every caller probably expects the current fallback. I will rewrite the comment to say why the bound is 16, so nobody widens it again. The battery caption adds batteryHealth right after the technology text with no separator, so I will put ", " in front of it. The technology append sits inside a condition, so I still need to check how the caption looks when that branch is skipped. In the storage box, the external-memory line reads internalMemoryFree.description. It should read externalMemoryFree.description, on the path where external storage is available and differs from internal.

Tests should check three things. Bar 1 stays visible for small core counts such as 1 or 4. The battery caption contains ", " before the health text. The external line shows the external free figure whenever external storage is available and the two storages differ.